The card storage layer uses a record type called CardRecord2. The name says nothing about what the type is. The "2" suggests there is a first version somewhere, and there isn't one a reader can find. The type is the stored, persisted form of a card. It appears throughout the card list, the repository, the token storage interface, the card manager and card lookup, so the unclear name spreads confusion wherever cards are handled. Please give it a name that says it is the stored card record, and use that name everywhere. Behaviour and persisted data must not change.

Today CardList holds a List of CardRecord2 under the serialized field name "cardList". It offers lookups by token unique reference and by UUID, removal by either key, an indexOfCard that relies on the record's equals, a copying getCards, and replaceCard. CardRepository keeps a HashSet of the same type and exposes it through the TokenStorage interface. The exposed methods are getCardRecord, findCardRecord, getCardRecords, deleteCardRecord and updateCardRecord. CardManager and CardLookup consume those methods. The type therefore sits on every path that reads or writes a stored card. Its name carries a meaningless "2" and doesn't say that it is the persisted representation.

I'm going with a straight rename to StoredCardRecord. I considered leaving CardRecord2 in place and adding a subclass or wrapper with the better name. That would leave two names for one concept, and the TokenStorage signatures would still mention the old one. A plain rename keeps a single type and makes the interface read correctly. Since every user is inside the package, an alias buys nothing. The comment in indexOfCard that mentions CardRecord2.equals has to follow the rename too, or it will point at a type that no longer exists.

The main edge case is persistence. CardList is a SerializableRequest, and its list field is annotated @SerializedName("cardList"). That name is fixed in the annotation, so the outer key stays the same. Gson-style serialization works from field names, not class names, so existing stored card lists should probably still deserialize into the renamed class. I still need to check whether anything in the project registers a type adapter, reads a type token, or relies on the simple class name through reflection or logging. Any of those would need the same rename, or the change would quietly break loading of saved cards.

Beyond the files I'm touching directly, every other reference to CardRecord2 has to move. That means the class declaration itself, the WalletStorage methods that take a record (setAppConfig and removeAppConfig are called with one), other TokenStorage implementations, tests, and any ProGuard or keep rules that name the class. The compiler will catch most of these. Rule files and string references it won't, so I'll search for the old name as text as well. None of the method bodies change: the synchronized blocks, the iteration, and the null handling in indexOfCard all stay exactly as they are.

For tests, the existing CardList and CardRepository tests should compile against the new name and pass unchanged. The one thing worth pinning down explicitly is a round trip. A JSON payload shaped like what is already on disk, with "cardList" holding card objects, should deserialize into CardList. Then getCardByTokenReference and getCardByUuid should return the expected records. That round trip is what guards against the rename reaching stored data.